The scan screen's "make QR code" entry point (the tv_zz_ewm button, which opens ZzActivity) has no test coverage. Nothing checks that pressing make with an empty content field shows the "请输入二维码内容" toast and leaves the image empty. Nothing checks that typed text, including Chinese characters, is turned into a QR code that really decodes back to the same text. A Robolectric test for this flow is wanted so that regressions in QR generation or encoding are caught. It should sit alongside the other scan-fragment tests.

The scan fragment tests already cover OCR and scanning. They start MainActivity through the shared start helper and check toasts and stored records. The path from the tv_zz_ewm button into ZzActivity is not exercised. That activity reads et_content, and on tv_make it either shows a toast or puts a generated bitmap into img_ewm. A test that only checks that some drawable appeared would miss a broken encoding, such as a charset problem with Chinese text. So I want the test to decode the image and compare the text.

To get the activity, I click tv_zz_ewm on main and take the intent from shadowOf(main).getNextStartedActivity(). I then pass it to Robolectric.buildActivity(...).setup(). Robolectric does not start the next activity by itself, so the intent has to be driven by hand. First I click tv_make with the field empty, and assert the exact toast text and that image.getDrawable() is still null. That pins down the guard on empty input.

Next I set the field to "二维码 QR-42", which mixes CJK, a space, ASCII and a hyphen, and click make again. I cast the drawable to BitmapDrawable and copy its pixels into an int array. Then I decode with zxing's QRCodeReader over a HybridBinarizer and an RGBLuminanceSource. Decoding in the test with the same library the app probably uses for encoding checks that the code round-trips, not just that it looks right. The cast also fixes the expectation that the image is a BitmapDrawable. That is probably fine, but it still needs a look in ZzActivity. The test needs extra imports for assertNull, Robolectric, EditText, ImageView, BitmapDrawable and the zxing decode classes.

Other work in the same pass adds a Screens.text(View, id) overload. The Dialog version now delegates to it through the decor view. That change does not affect this test, which reads the image directly.